In the reminder add/update screen, the radius check in callAddReminderMethod keeps the kilometre value in a one-letter local `m`. The javadoc has to explain that `m` means kilometres, and the name reads like "meters", which invites unit mistakes. The variable should carry its unit and meaning in its name, with validation behaviour unchanged.

Today callAddReminderMethod divides seekBarValue by 1000.0 into a local `m`. When the kilometre setting is on, it rejects anything under 0.5 with the "500 m. to 50 km." toast. The miles branch works from seekBarValue directly through ProjectUtility.getMilesFromMeters, so `m` matters only in the km comparison. The name is the trouble: `m` suggests meters while holding kilometres, and the javadoc has a sentence whose only job is to say so. I'll rename it to radiusKm, use the new name in the comparison, and drop that sentence so the doc just states that checks run in order and the first failure toasts and stops. This sits alongside other clarity renames in the project, such as nameColumn, confirmDelete and fragmentSignupContainer.

This is a pure rename. The division, the 0.5 threshold, the check order and all toast texts stay as they are. The parentheses around the variable and the separate declaration and assignment are awkward, but I'm leaving them alone to keep the change minimal. No other code refers to this local. A test, if any, should confirm that a seekBarValue under 500 with km selected still shows the km toast.